The datasource metadata action, request and response classes are moving from the connector's `action.metadata` package to a plain `metadata` package. This REST handler still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This handler extends BaseRestHandler and imports DatasourceMetadataAction, DatasourceMetadataRequest and DatasourceMetadataResponse from io.siren.federate.connector.action.metadata. Those classes are being relocated to io.siren.federate.connector.metadata. Once they move, these imports resolve to nothing. The fix is to update the three import lines to the new package. The handler's use of NodeClient and RestController stays as it is. I could keep thin aliases in the old package, but that keeps two homes for the same types. Pointing the imports at the real location is cleaner.

Other files probably import these classes from the old package too: action registration in the plugin class, transport actions and tests. I still need to check each of them, since any one left behind breaks the build. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests that call the metadata REST endpoint, should confirm the handler is still wired to the action.